Several binding implementations, TotalCoinViewImpl among them, compare against and notify with literal variable ids. Some use 2 for the view model and others use 3. Whenever the generated id table shifts, setVariable silently rejects the view model and change notifications go out on the wrong id. Every binding should follow the project's actual viewModel id.

Right now TotalCoinViewImpl.setVariable accepts the view model only when variableId equals 2. After setting it, setViewModel calls notifyPropertyChanged(2). Sibling bindings such as ActivityModifyCardBindingImpl and ActivityTelCodeBindingImpl use 3 for the same viewModel variable, so these literals cannot all match one id table. When a caller passes BR.viewModel and the number differs, setVariable returns false and the model is never bound. Observers listening on BR.viewModel also miss the notification.

I'll point both the comparison and the notification at com.jallanex.store.BR.viewModel in every affected binding. That ties them to the generated constant instead of keeping per-file literals in step by hand. The dirty-flag bits and the rebind request stay as they are. Comments that still say "variable id 2" or "3" will be stale and should be reworded. Other bindings that embed literal ids probably need the same change and still need a look. A test should check two things: setVariable(BR.viewModel, vm) returns true and binds the model, and an unrelated id returns false.